When recursive pagination in the horizon-entities search finishes, it signals completion through a project-local completable wrapper instead of the standard coroutine completion type. Waiters on `completion` should get a standard kotlinx coroutines signal they can await directly, with unchanged behaviour on success and failure.

Right now `handlePaginationRecursively` decrements `pending` after each page. When the count reaches zero, it casts `completion` to `app.ui.CompletableValue` and completes it with `Unit.INSTANCE`. This happens on both paths. In the catch block the decrement and completion run before the throwable is rethrown, so a failed last page still fires completion. The problem is that `completion` is typed through our own `CompletableValue`. Code that waits on it probably expects kotlinx's `CompletableDeferred`, and keeping a local look-alike means the cast has to agree with whatever type the field really holds.

I'll switch the import and both casts to `kotlinx.coroutines.CompletableDeferred` and leave the counting and the order of rethrow after decrement exactly as they are. I could keep the wrapper and adapt it, but that keeps two notions of completion. Where `completion` is created still needs a look, to confirm it is really built as a `CompletableDeferred` now. If it isn't, the cast fails at runtime. A test should pin down three things: completion fires exactly once when the last page finishes, it still fires when the last page throws, and the throwable still propagates.